The code uses an opaque type name, le5, for layout direction. The same goes for this class's base type, ry6. Readers have to guess what these mean, and RTL handling is hard to follow. Layout-direction checks should read as Compose's standard LayoutDirection throughout, and the slide-offset policy's base should carry a clear name.

SlideOffsetMeasurePolicy extends ry6 and reads measureScope.getLayoutDirection() into an le5 local. It compares that value against le5.Ltr and takes the offset from offsetAnimatable in that branch. The right-to-left case negates the offset. The logic is fine, but the names hide that this is simply Compose's LayoutDirection. I want to import androidx.compose.ui.unit.LayoutDirection and use it directly instead of wrapping le5 in an alias or adding comments. That keeps the Ltr/Rtl comparisons identical in meaning. I also want to rename the base to ModifierNode so the class declaration says what it is.

The change only works if it is made everywhere at once. getLayoutDirection() has to return LayoutDirection. Other files that compare or store directions, such as RowArrangement, ButtonRowPlacer, HorizontalBias, GraphicsLayerImpl and the alignment and intrinsics signatures, all move together. Any remaining references to le5 or ry6 still need a look. There is no behaviour change. A test should check that the offset is unnegated for Ltr and mirrored for Rtl, both before and after the animatables exist.